On the barcode scanner, an unknown barcode can be linked by tapping its row and choosing a due-in part in the part search. If two unknown rows are tapped so that two part searches are open, and the same PO is chosen in both, both rows end up holding that PO. The refusal message for a PO that is already in use never appears. The second choice should be refused with that message, and its row should stay unknown. Only one row should ever claim a given PO, so that two barcodes are not linked against the same PO line.

When `BarcodeScannerActivity.onActivityResult` gets a non-zero `po_id` back from `PartsSearchHolderActivity`, it first writes that value into `podetailid` of the row at `selected_item_position`. Only afterwards does it look for a duplicate. It searches `getCurrentItems()` for the first item whose `podetailid` equals `po_id_selected`, and it toasts `error_po_already_exists` and returns when that index is -1.

That check is inverted, and it also runs too late. By the time it runs, the current row already holds the PO, so the search always finds at least that row. The index is never -1, the toast never shows, and a PO that another row already has is quietly applied a second time. The doc comment above the method says a non-zero `po_id` is "applied straight to the row", which describes the behaviour I don't want.

The fix is to move the lookup so it runs before the assignment, and to refuse when the index is anything other than -1. A refused result then returns early, before the row changes and before the `poMap` claim is recorded. I would rather do that than keep the check where it is and skip the current row by position. The late version needs the assignment undone on refusal, and it is easy to leave the row half-changed. Checking first keeps the row untouched. One edge case: the check before assignment also matches the tapped row itself if it already holds that PO. Rows reached through the unknown-barcode path have no PO yet, so that probably doesn't matter in practice, but it is worth keeping in mind. I will also update the doc comment to say the PO is applied unless another row has it already.

The test has to recreate two searches being open at once. In the existing unknown-barcode test, I first swipe away the two rows the earlier steps produced. Then I rescan the two unknown barcodes. I split the existing `choose` helper so one part only opens the search and waits for the part row, and hands back the tap as a function to call later. I open the search for row 2 and hold it. Then I fully choose "Radiator valve 10" for row 3 and wait for its barcode link on the server. Finally I fire the held choice for row 2. The test should pin down three things. The `error_po_already_exists` toast appears. Row 2 still shows the not-found message. Row 3 shows Radiator valve with PO 1002.

In the duplicate-POs test, I also want an explicit wait after scanning 5012345000035. It should confirm the Radiator valve row shows `error_duplicate_pos` before row 2 is tapped. That way the tap and the dialog click don't run ahead of the scan result.